AttendeeActionManager no longer compiles against the current meeting model and person-details types. Its calls still use the old getter-based person cache access, hand the numeric uid straight into the live-main-changed event, and set the mic-apply flag under its old property name. The class needs to build again without changing behaviour for screen-share titles, live main switching, or cancelling and clearing mic applications.

This class uses several model APIs in ways that no longer match their declarations. In the sharer-title code it calls personDetails.getPersonCache().getPersonDetail(sharingUserId). When setting the live main it passes userStatus.uid, an unconverted value, to MeetingEventPoster.postLiveMainChanged. After cancelling or clearing a mic application it sets applyMike = false on a clone of userStatus. My reading is that the related types have been reshaped. personCache is probably now a Kotlin property. postLiveMainChanged probably takes the uid as a String. The boolean on the user status is probably declared as isApplyMike, so Kotlin exposes it under that name. LiveMsgProcessor.setMainUid still gets the raw uid, so only the event payload becomes a string.

I'll keep the fixes minimal and local: use property access for personCache, call uid.toString() at the event call site, and assign isApplyMike. I'm not adding an overload to the poster, because that would leave two entry points that behave differently. Still worth checking: consumers of the live-main event should compare the uid as a string consistently, and the clone should keep mutating only the copy. A test should confirm that the event carries the uid's string form. It should also confirm that agreeApply and rejectApply receive a clone with the flag cleared, while the original userStatus is untouched.